When an officer approves, rejects or otherwise changes an application's status, only the phone's local copy changes. Supabase keeps the old status, so other devices and the applicant never see the decision. Moving an application out of "Rejected" leaves the old rejection reason in place. Saving a panchayat's UPI ID a second time does not reliably replace the first one. Officer decisions and UPI IDs should reach Supabase, so the shared data matches what the officer did.

Right now `updateApplicationStatus` copies the application with the new status, writes it through `repository.updateApplication`, and refreshes `Screen.ApplicationDetails` if that screen is open. `rejectApplication` does the same with status "Rejected" and the reason. Neither one touches Supabase, so a decision lives only on the device. A non-rejected status also carries the old `rejectionReason` forward, because the copy never clears it. The UPI save sends an insert to "Panchayat_Upi" and retries on "panchayat_upi" if that fails. An insert is not an upsert, so a second save for the same panchayat probably errors or adds a second row instead of replacing the value.

I plan to move each of these bodies into its own suspend helper: `syncApplicationStatus`, `rejectApplicationSync` and `saveUpiIdToSupabase`. The coroutine launchers then stay thin. Each status helper still has to update the local row and refresh the details screen, and then push status and rejection_reason to the applications table by tracking ID. For any status other than "Rejected", it sets the reason to null in both places. The UPI helper should upsert on panchayat so the latest ID wins. I still need to check whether the API interface has a PATCH or upsert call, or whether I need to add one. Network failures should only be logged, as they are today, so the local update never depends on the network.

Tests should create rows on a live REST backend and then check three things. After approve and reject, the remote status and rejection_reason are correct and the local status matches. Moving a rejected application to "In Progress" leaves the reason null both remotely and locally. Saving two UPI IDs leaves exactly one row, holding the second ID.